When a MessageDialog that has an extra view or a custom view is built a second time, for example after being reshown or recreated, the app crashes. Adding a view that is still attached to its previous parent throws. The dialog should display these views again without crashing.

In the setup path, MessageDialog builds a new FrameLayout.LayoutParams and inserts extraView at index 0 of frameLayout. In the same way it inserts customView at index 0 of customContainer, using full width, wrap content and gravity 17. The view objects themselves are kept as fields on the dialog. If this setup runs more than once, the second addView is called on a view that still has a parent. Android then throws an IllegalStateException saying the child already has a parent. The same happens if the caller passes in a view that is attached somewhere else.

The fix is to detach each view from whatever parent it currently has right before adding it, checking getParent() instanceof ViewGroup. I prefer this to recreating the views, because they are supplied from outside and the caller may keep references to them. When the old parent is the same container, the view gets removed and re-added, and the index 0 placement still holds. A test should run setup twice, or pass an already attached view, and check that nothing crashes and the view ends up exactly once in the new container.